The batch filter's date picker defines its option type under the name `Date`. Inside this dialog that name hides `java.util.Date`, which makes the code confusing, and the name does not say what the type is. The option type and its label field need clearer names. The code that renders the options and the code that observes the selection should agree with those names and build cleanly, and behaviour must stay the same.

Right now the dialog declares a nested data class `Date(title, value, operator)`. It exposes `selection` as `MutableLiveData<Date>` and builds six options for `BatchChannelAdapter`. Each option is a day offset plus an operator. The "within thirty days" and "over thirty days" entries both use "-30" and differ only by "gt" versus "lt". Inside this class, `Date` shadows `java.util.Date`. The field name `title` is also vague. The nearby work in related files also fixes names and visibility so that callers and callees line up. So I'll rename the type to `DateOption` and the field to `titleText`, not work around the clash with an import alias. The rename also makes the type's purpose obvious at every use site.

It stays a data class with the same three fields in the same order. Equality still compares title, value and operator together, so the two "-30" entries remain distinct. The option list and `selection` keep the same shape; only the type name changes. Other code probably refers to the old names: `BatchChannelAdapter` reading the label, and whoever observes `selection` and reads `value`/`operator`. I still need to check those and update them. A test should select each option and assert that the published value and operator match. It should especially check that the two thirty-day entries yield "gt" and "lt" respectively.